The text context menu's contents are not pinned down by any test. Cut and Copy should appear only when there is a selection, Cut only while the text is editable, and Select all only until everything is already selected. A regression here would go unnoticed.

The test class already exercises library internals through their odd short names, such as CoroutineTask with Z0.g. The text context menu gets built by SelectionCoroutineLambda, which fills a K.a_2 holder with entries. Nothing checks which entries it produces. I want one test for the three rules: Cut only when editable, Copy for any non-empty selection, Select all only while the selection does not cover the whole text. I'll build the manager with T.c0_2, give it a value of text "focus" with selection Z0.W.g(1, 3), run the lambda with the application context, and keep the L.d_2 entries by their label b.

The first case should give Cut, Copy and Select all. Then I clear the editable flag, which is probably manager.l, and select 0 to 5, the full length of "focus". That should leave only Copy. I'm comparing labels as ordered lists, so the order of the entries is pinned as well. The meaning of the constant 17 passed to the lambda is unclear. I'll reuse it as-is.